Table-of-contents labels from EPUB navigation documents come out scrambled when a label contains inline markup: text after an inline child ends up before that child's text. Labels should read in document order. The same in-order text is needed for walking a resource's text blocks.

Right now the nav reader builds each TocEntry label with textOf, which takes the element's own text and then appends its children's text. The parsed f_2 keeps its own text as one string, because the parser appends every TEXT, CDSECT and ENTITY_REF event to a single builder. So for a label like "Part <em>One</em> begins", the own text is "Part  begins" and the child text comes last. Once the text is merged, the position of each child can no longer be recovered, so textOf cannot be fixed on its own.

The parser is the only place that still sees the events in order. So I'll give f_2 an innerText field, built alongside text: it appends each child's innerText when that child closes and each text event as it arrives. This adds a constructor parameter, so any other code that builds an f_2 directly probably needs a look. The label keeps its trim. The new block walker needs in-order text too and will use the same field. I'll delete textOf. A test should parse a nav whose anchor has nested inline elements and check that the label reads in document order.